The main scene/brightness screen is full of bare numbers with hidden meanings. Group 63 marks the "leave home" scene, 2100 is the request code for changing the current scene, and 9527 is the request code for the personal settings menu. The same values are also written out by hand in the scene-creation helper and the guide screens, so nothing ties a scene's group id to the checks that depend on it. I want these values named and shared across the app, with behaviour left exactly as it is, so a future edit cannot quietly break the leave-home ramp or a result callback.

In this activity the scene handling compares `currentScene.getGroupId()` against the literal 63 in two places. One is the check that starts the countdown only when a light is on and the scene is not 63. The other, in `onProgressUp`, ramps the bar up to `mProgress.getWidth()` for every scene except 63, which ramps down to 0. The scene-creation helper `SceneUtil` separately calls `setGroupId(63)` for the leave-home scene and `setGroupId(0)` for go-home. Only the shared number links the scene that gets created to the scene the slider treats specially. Request codes work the same way: 9527 appears both in `startActivityForResult` for `PersonalMenuActivity` and in the `onActivityResult` check, and 2100 is passed when the scene-change screen is launched.

I want a single shared class, `com.dorrivio.jedver.config.device.Contains`, so the creator and the consumers refer to one name. That means `LEAVEHOMESCENE` for 63 and `GOHOMESCENE` for 0, plus names for the other preset groups that `SceneUtil` assigns. It also means `CHANGECURRENTSCENE` and `SETTING` for the request codes here, and the guide codes and room limit elsewhere. A local private constant in this activity would tidy up this file, but `SceneUtil` would still keep its own 63, so that route doesn't solve the real coupling. One guide activity currently imports `Contains` from `com.dorrivio.jedver.utils` rather than the config package. I need to check that both resolve to the same definitions and don't drift apart.

The values have to stay exactly 63, 0, 2100, 9527 and so on. Group ids are persisted with scenes and probably sent to the gateway, so renumbering would misclassify existing leave-home scenes in the slider logic. For 2100, I need to find where the result of the scene-change screen is handled in this activity. If a literal 2100 comparison remains there, it keeps working only as long as the constant's value matches. It should also be switched to the constant so both ends can't diverge. The same search is worth doing for any other 63 or 9527 left elsewhere in the project.

Behaviour should not change at all, so a test should pin the constant values to the old numbers. It should also check that `SceneUtil` still builds the leave-home scene with the group id the brightness screen treats as ramp-to-zero. Finally, returning from the personal menu with `RESULT_OK` should still re-enable `mPerson` and reload the rooms.